My account and profile (issue 14) has no end-to-end coverage from the launcher. We want tests showing that profile edits made from the drawer (name, gender, signature, and probably the avatar photo) are kept by the server and shown back in the drawer, plus the checks the profile screens make.

The upload-and-draft tests already have two helpers that a profile test needs. One is photo, which writes a JPEG of a given width and height into the DCIM camera folder so the gallery lists it. The other is pickPhoto, which takes the next started-for-result intent, skips past ones that do not target PhotoActivity, and hands the pick back to the screen. Both are private static, so a new profile test class in the same package cannot reach them. The profile test is probably going to change the avatar through the picker and the crop screen.

I would rather widen them to package-private than copy the photo-writing and picker-driving logic into a second class, where the two copies could drift apart. This matches how the new test already pulls logIn, newUser, type and waitFor from LoginTest. Nothing about their behaviour changes, only their visibility. The new test should confirm that a photo picked from the profile reaches the server and the drawer.